SettingActivityTest toggles several checkbox preferences and then asserts on the list of "KEY=value;className=EMPTY" messages that come out. The assertion runs before pending work on the main looper has been processed, so the expected messages may not be there yet and the test can fail or be flaky. The test should check the messages only after that work completes.

The test finds preferences such as PREF_DYNAMIC_COLR, PREF_SPEAKER_TOGGLE and PREF_SPEAKER_HOURLY_TOGGLE and calls setChecked(true) on each. It then compares the captured output with a fixed list: "WATCH_TYPE=false", "DIGITALTEXT_DIRECTION=Bottom", "DIGITALTEXT_FONT=1", "DYNAMIC_COLOR=true" and so on. The changes elsewhere probably mean these messages are now sent through the main looper rather than at once. Under Robolectric's paused looper mode, posted work does not run until the looper is advanced. So the assertion can see an empty or partial list.

The smallest fix is to call ShadowLooper.idleMainLooper() after the last setChecked and before assertEquals. That runs every task queued so far, including the last toggle's. It also keeps the check deterministic and avoids changing production code to send synchronously. Idling once at the end should be enough, since the list is only read after all the toggles, as long as queued tasks run in order. No ShadowLooper import needs to be added, and the test should go on asserting the exact order of the whole list.